The log screen test only checks that the screen opens on the current species list and that Fix freezes the position. It stops before the part users care about most: actually recording a sighting. Nothing checks that choosing a species and a certainty enables Save, or that pressing Save stores a sighting with the chosen species and a count of one. The test should cover this whole path, so that a break anywhere between the fix and the stored record is caught.

The existing test starts the app to the menu and opens the log screen once the current list has loaded. It compares the species rows against an `expected` list of species uids, places the device at a position, and presses Fix. It then asserts the frozen coordinate text, that `buttonFix` is disabled and that the fixed clock is visible. That is where it ends, so the save path is never exercised. Completing a sighting needs a species and a certainty, and Save only does its job once both are set. That is the step I want pinned down.

I'll continue in the same test instead of writing a new one. Fix is already done there, and repeating the startup, list loading and location setup would only add duplication. I'm renaming the test so it says it now covers saving too. I'll click the first row of `ListViewSpecies` using `performItemClick` on its first child, then click `toggleButtonCertain`. At that point `buttonSave` must be enabled, which is why I need `assertTrue`. After clicking Save I'll read back through `PersistenceService.loadSightings()` instead of inspecting the UI. That checks what was actually stored.

The assertions should be that exactly one sighting exists, that its species uid equals `expected.get(0)` (the first row is the one that was clicked), and that its number is 1, which is probably the default count when none is entered. Checking the size guards against a double save and against leftovers from an earlier test. That depends on the existing `@After` cleanup clearing stored sightings between tests, and I still need to confirm it does. The `Sighting` and `PersistenceService` imports are needed for the read-back.